The check-in actions modal presenter still refers to its base class and to several RxJava calls by short, unclear names: a presenter base called a_2, and CompositeDisposable, Schedulers and Maybe members such as e(), a(), b() and h(). None of these are the names the Moviper and RxJava 2 libraries actually publish. The code is hard to read and probably does not build against those libraries. The presenter should use the libraries' real public names and keep the same behaviour: one check-in run at a time, scanning stopped on every exit, and background work off the main thread.

Right now ActionsModalPresenter extends a_2 and uses opaque calls throughout. checkInDisposablesBag.e() empties the bag, .a(...) adds the new check-in run, Schedulers.b() appears in every subscribeOn and background observeOn, and .h() follows firstElement() at the end of startCheckInProcess. The presenter's logic is sound: each stream filters a UI event type, does its work in the background and hops to AndroidSchedulers.mainThread() for view or routing calls. The problem is only the names. They do not match the published Moviper or RxJava 2 API, so this file probably fails to compile and no one can tell from reading it what each call does.

I will map each name to the call its usage implies. The base class becomes BaseRxPresenter, which provides the view, interactor and routing accessors the class already relies on. For the bag, a() becomes add(). For e() I choose clear() over dispose(). The comment before the add says only one check-in run may be active and earlier runs must go before a new one is added. That means the bag has to accept additions after being emptied. dispose() would leave the CompositeDisposable permanently disposed, and every later add would dispose its argument at once, silently killing the second check-in. clear() disposes the held run and its pending timers but keeps the bag usable.

For Schedulers.b() I use Schedulers.io() everywhere. The sibling presenters I am converting alongside this one, FollowShopsPresenter, MallInfoPresenter and HomeContentHeaderPresenter, resolve their equivalent background scheduler to Schedulers.io() too, so the whole set stays consistent. The work here is interactor logging, permission checks and beacon scanning, which fits the io pool. For the tail of startCheckInProcess, firstElement() yields a Maybe. What follows only needs completion, so h() becomes ignoreElement(), giving a Completable that goes into subscribeSafe(). The call order stays as it is: the terminal filter for Success or Error, the stopScanning step, then firstElement.

Some edge cases need care. clearCheckinDisposableIfNotEmpty skips the clear when size() is zero, and that guard stays. A rapid second check-in request must dispose the first run's loading, longer-loading and timeout timers before the new run starts. Otherwise a stale timeout could show the "beacon not found" error over a fresh run. Because startCheckInProcess subscribes as it builds the Disposable that gets added, clearing first and adding second keeps at most one run alive.

The other presenters get the same treatment. That includes replacing getInteractor_2() and getRouting_2() with getInteractor() and getRouting(), the disposable type aliases with Disposable, the Koin marker with KoinComponent and org.koin.core.component.inject, and the logger call in MallInfoPresenter with Timber.d. I still need to check that subscribeSafe in the util package has a Completable overload, since the final call here now runs on a Completable. I also need to check that this file's existing Schedulers import points at io.reactivex.schedulers.

A test should override the io and main-thread schedulers with a TestScheduler or a trampoline. It should trigger check-in twice and assert that the first run's timers never reach the view, and that the second run still starts, which shows the bag was cleared and not disposed. It should also pin down that interactor.stopScanning() is called exactly once on both a Success and an Error result, and that a timeout emits the beacon-not-found error.